The AES/GCM encrypt and decrypt helpers in TelveliaUtil do not set up their cipher in the form GCM expects. The key is labelled with the full transformation string rather than the key algorithm, and the nonce goes in as a plain IV without an authentication tag length. On some cryptographic providers, initialisation can be rejected or behave differently. Because the helpers catch the exception, this shows up as missing results rather than an error. All four helpers, two decrypting and two encrypting, should initialise GCM correctly and consistently on every device. Data written before the fix should still round-trip.

Each of the four helpers gets a `KeyStoreHelper` and builds a `Cipher` with "AES/GCM/NoPadding". It then calls `init` with a `SecretKeySpec` whose algorithm name is also "AES/GCM/NoPadding", plus an `IvParameterSpec` built from `getIvKey(context)`. The two decrypt paths call `doFinal` on the incoming bytes. The two encrypt paths call `doFinal` on the plain text and Base64-encode the output. One encrypt path uses `NO_WRAP` and the other uses `DEFAULT`. Every call sits inside a try with a catch on `Exception`, so an init failure is swallowed and never reaches the caller.

The trouble is in how the parameters are passed. GCM's parameter type is `GCMParameterSpec`, which carries the nonce and the tag length together. Handing GCM a bare `IvParameterSpec` is something providers treat differently. Some accept it and fall back to a default tag length. Others probably throw `InvalidAlgorithmParameterException`, so the helper silently returns nothing. Separately, the algorithm name on `SecretKeySpec` should be the key algorithm, "AES", not a transformation string. It mostly works today only because providers check the key length. It is still wrong and may be checked more strictly somewhere.

My plan is to change only the `init` call in all four places. The key gets "AES", and the parameters become `new GCMParameterSpec(128, ivBytes)`, using the same bytes from `getIvKey(context)`. I am fixing the tag length at 128 bits because it is the usual default and most likely what providers already used when they accepted the IV-only spec. If so, ciphertext produced before the change stays compatible and still decrypts. I am not changing the mode, the key source, the nonce source, the Base64 flags or the exception handling. The point is to keep the output format exactly as it is and fix only the parameter types. Each helper keeps its own inline `init` call rather than moving into a shared routine, which keeps the change small. All four need the same edit, or the encrypt and decrypt sides would disagree.

Beyond the new `javax.crypto.spec.GCMParameterSpec` import, I need to check whether `IvParameterSpec` is still used elsewhere in the file before deciding whether to drop its import. I also need to confirm that `getIvKey` returns a nonce length the target providers accept for GCM.

Tests should cover a round trip through each encrypt helper and its matching decrypt helper, for both Base64 variants, and confirm the original bytes come back. One test should decrypt ciphertext that was stored earlier, if any is available, to confirm the 128-bit tag assumption holds. A last test should flip a byte of the ciphertext and check that decryption produces no result rather than wrong data.